The Google Play availability feature flag calls Play services through opaque names like a_2.e().c(context, b_2.a) and imports AppScope from di. It should read as the real Play services API and use the shared app.scope.AppScope, so maintainers can tell what the check does.

Right now GooglePlayAvailabilityChecker gets a singleton from a_2.e(), calls c(context, b_2.a) on it, and reports the flag enabled only when the result equals 0. The doc comment already says any nonzero result means unavailable. The logic is fine, but the names hide what it does. The same opaque calls appear in PlayServicesChecker, and that class is moving to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. I'll use those same calls here so the two checks match. The other scope-annotated classes are moving to app.scope.AppScope, so I'll switch this import from di.AppScope to keep the SingleIn scoping consistent.

The comparison against 0 stays exactly as it is. This is purely a renaming, and behaviour should not change. A test should pin two things: a result of 0 gives isEnabled true, and any nonzero status gives false. Ideally it also checks that the library's minimum version code is the one passed.